The push settings list stores each switch's on/off state under a key built from the account id. The push messages and warning lists are now looked up by the user's mobile number. The two no longer agree, so a user's push choices are not tied to the same identity as the messages they control. The settings list should save each switch under its prefix plus the current mobile number, and it should keep working against the reworked row model. Tapping a switch should behave exactly as it does today.

Today the adapter binds each row by showing its icon, its name through Functions.toDisplayText, and its info line, which it hides when empty. It sets the toggle from item.isOpen(). On a tap it first asks clickListener.onToggleClick, and a false answer vetoes the tap. It then flips the item and redraws the toggle. It matches the row name against the R.string.PushSettingMenu_* strings to pick a prefix from MessageSettingScreen and writes the boolean to PreferenceStore under that prefix plus AccountCache.accountIds[0]. Next it calls the reflected setter on SettingManager. Finally it switches on the setting type; 520 sends the push setting packet.

The need comes from the identity change. The PushNewsScreen list now filters on AccountCache.mobileNumbers[0] against item.phone, and WarnFragment loads its lists with the ...ByPhone queries. A settings key built from accountIds[0] would point at a different identity from the messages it is meant to switch. So every one of the seven preference writes has to use mobileNumbers[0]. The class comment also describes the key, so it needs the same wording change. Whatever reads these keys back, probably in MessageSettingScreen, has to switch to the mobile number at the same time. Otherwise a stored value is written under one key and read under another. I still need to check that.

The row type has also been reworked into MessageSetItem. Its fields are checked, toggleMethod and height, in place of open, setter and settingType. The adapter has to call isChecked/setChecked, getToggleMethod() and getHeight(). The name of the height field is unclear for something that carries the kind, but the class comment says it holds 520, 330 or 600, so the switch reads it. The listener method is now onItemClick, and the display helper is Functions.nonNull. I still need to check that nonNull handles a null name or info the way toDisplayText did, or at least acceptably. I am leaving the name-matching chain in place rather than moving the prefix onto the item. Folding it into the model would be a wider change than this identity switch calls for.

The order of the tap handling must not move. The veto comes first, then the flip, then the preference write, then the setter, then the packet. The switch still has to run after the setter, because types 330 and 600 read the value back from SettingManager. Reflection failures are still only printed, and the switch still runs afterwards. The listener is still reset on every bind, so a recycled holder acts on its latest item and position.

There are some edge cases. If mobileNumbers[0] is null, the key becomes the prefix followed by "null". I should check that the array is filled before this screen can open. Values saved earlier under account ids are not carried over, so users probably fall back to defaults once. I need to decide whether that is acceptable or whether a one-off copy belongs elsewhere. A row whose name matches none of the seven strings still writes no preference but still calls its setter.

A test should pin down several things. Toggling a row stores the new value under prefix plus mobileNumbers[0] and never under accountIds[0]. A false from onItemClick leaves the item, the toggle and the stored state untouched. The toggle method receives the flipped value. A 520 row triggers sendPushSettingPacket after the setter has run. An empty info line hides the info view.